Several identifiers in the content list screen and its neighbours have names that mislead readers. The listener callback for the content list service takes an integer called numberOfItemInPage, but the code treats it as a status: 0 hides the unavailable-content message, -1 shows it, and anything else leaves it alone. In the long-press handler, the content a user acts on is called contentToRemove even when the chosen action saves it for later. Nearby code has similar problems, including a local named WTF and an error parameter named getContentError. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Today the OnContentListServiceFinished listener in TVNContentListActivity implements contentLitServiceFinished with a first parameter named numberOfItemInPage. The body never uses it as a count. It checks for 0 to hide the unavailable-content message and -1 to show it, and the comment above the method still frames these values as a count. A reader who trusts the name would think a page with zero items hides the error and would have no sense of what -1 means, so the name is wrong. I am renaming the parameter to resultCode and updating the comment to match. The comparisons stay exactly as they are, and any other value still leaves the message untouched.

The long-press handler casts objectForContent to TVNContent and stores it in contentToRemove. That variable feeds the share object (content id, title, share URL), picks between the delete and create menus through isAlreadyStoredAsReadLaterNews, and is passed to both deleteFromReadLaterNews and saveInReadLaterNews. Only one of those paths removes anything, so the name is a leftover. I am calling it selectedContent because that is all it is. The cast and the assumption that every cell holds a TVNContent stay the same. I am only renaming, because restructuring the handler would widen the change for no gain.

While I am at it, I am fixing two nearby names of the same kind. In ContentDetailPagerActivity, the showError parameter getContentError becomes message. In ViewPagerAdapter, the local WTF becomes offscreenPageLimit, still 3 and still passed to setOffscreenPageLimit. Method names and signature shapes stay as they are. contentLitServiceFinished keeps its typo because it implements the interface in TVNContentListAdapter, and renaming it would mean touching the adapter and every other implementer, which deserves its own change. Parameter names in Java overrides don't need to match the interface, so nothing else has to change to compile. Still, I should probably check whether the adapter's interface declaration uses numberOfItemInPage and align it if so, and check what values the adapter actually passes through.

Since this is pure renaming, a test should confirm that behaviour is unchanged. The unavailable-content message hides on 0, shows on -1, and stays put for any other value. A long-press on stored content offers delete and removes it, and on unstored content offers save and stores it. The detail pager's error text still displays the given message, and the adapter still sets an offscreen limit of 3.